The lesson player's trainer views look up their drawables, sounds, strings, layouts, colours and view IDs through the intermediate Resources2 holder classes (Drawable2, AudioResources, LessonPlayerStrings, Layout2, Id, Color2) instead of the app's generated R class. This adds a layer that has to be kept in sync and hides where each resource really lives. The comprehension trainer and its siblings should reference resources directly from the app's R class. Nothing the user sees should change.

Right now ComprehensionTrainer's radio-group check handler sets button drawables through Drawable2 (btn_custom_keyboard_grey, _green, _red) and loads feedback sounds through AudioResources (cydelix_correct, cydelix_wrong). On a correct pick it greys out and disables every option, marks the chosen one green, plays the correct sound and posts onDragEnd after 1000 ms. On a wrong pick it marks the choice red, increments the error count kept in the group's tag and plays the wrong sound. I want to keep all of that behaviour and only change where the IDs come from: R.drawable and R.raw under com.cydelix.mobile.android.da.R. The two nested Resources2 imports go away and the R import takes their place. Keeping the mapping layer and only tidying it would still leave two names for every resource, so going to R directly is simpler.

The same swap runs across the other trainers: FlashcardTrainer, GroupSortTrainer and SortListTrainer, including SortListTrainer's block of nested Resources2 imports. Each Resources2 category maps onto its R counterpart (LessonPlayerStrings to R.string, Layout2 to R.layout, Id to R.id, Color2 to R.color). I still need to confirm that every referenced name exists under those exact names in the da module's resources, or the build breaks. Whether Resources2 itself can be deleted depends on remaining callers, which I should search for. A compile plus a quick run of each trainer is the real check. An instrumentation test on the comprehension trainer should pin down the grey, green and red button states, the tag error count and the sound loads.